On the student's leave list screen, a caught notification broadcast reloads using the current page, so after scrolling it fetches that page again and appends it instead of refreshing from the top. Also, pull-to-refresh with no internet leaves the spinner running forever. Both should behave sensibly.

The broadcast listener in onSmsCatch calls callWebServiceMyLeave directly, with pageNumber and mOffsetForPagination left where scrolling put them. So a notification after the user has paged down requests that later page again and appends it, which duplicates rows rather than showing a fresh list. The fix I want is for a broadcast to mean "reload from the start": I reset pageNumber and mOffsetForPagination to 0 before the call. Since callWebServiceMyLeave already branches on pageNumber==0, that path probably handles the first-page load, and I should check that it clears the existing list instead of appending to it.

Separately, when CommonUtil.isInternetAvailabel is false, the method only shows a toast and leaves swipeRefresh alone, so a pull-to-refresh started offline keeps spinning. I stop it there with setRefreshing(false); calling that when no refresh is running is harmless. A test should check that a broadcast after scrolling reloads page 0 with no duplicates, and that an offline pull-to-refresh stops the indicator and shows the toast.